The HTTP MCP client builds a fresh Ktor HttpClient on every start but never closes it, either when the client is stopped or when it is restarted. Each connection cycle therefore leaks the client's engine resources. Stopping or restarting should release them.

Right now `start()` in `HttpMcpClient` creates a local `HttpClient(CIO)` with SSE and the other plugins installed, then hands it to the transport. Nothing keeps a reference to it afterwards. Stopping goes through the inherited `stop()`, which probably only tears down the MCP session and transport. The CIO engine, with its connections and threads, is left alive. Every restart adds another orphaned client.

I'll keep the most recent client in a `@Volatile` field, since start and stop may run on different coroutines or threads. On `start()` I close any previous client before building the new one. I'll override `stop()` to capture the current client, call `super.stop()` first so the transport can shut down cleanly over a still-open client, and then close it. Closing twice is harmless. I'm not clearing the field after stop, which is fine because the next start closes it again anyway. A test should check that after `stop()`, or after a second `start()`, the earlier client is closed, for example by checking that its coroutine job has completed.